The trimmer's tests check only that a marked range can be cut out. Two things a user relies on go untested. The first is the volume change: marking a range and dragging the envelope handle down should audibly lower the sound there when the native side plays it. The second is leaving the trimmer with an unsaved cut. Back should ask whether to discard the changes. "No" should keep the cut and stay in the trimmer, and "yes" should return home with the song at its original length. Both need regression coverage so they cannot break quietly.

Today trimsInsideTheMarkedRange builds MainActivity with Robolectric, writes a 4-second WAV through ChooseSongTest.writeWav, sets the audio path and calls updateSoundTrack on the home fragment by hand. Then it opens the trimmer from the drawer, marks a range, trims inside it and accepts. Only the duration is asserted, both in the trimmer and back home. Nothing exercises the envelope or the filter a marked range creates, and nothing exercises the discard path when the user backs out. Every test in this area repeats the same start-up and song loading, so I'll move that into EditorFixture.start and EditorFixture.loadSong. The lyrics tests already load songs through EditorFixture, which makes this consistent.

For the volume part, I'll extend the existing test rather than write a new one, because it already has the trimmer and the trimmed timeline in hand. After the trim and its duration check, I mark 0.25 to 0.75 seconds again. I then check that the track's Envolvente shows its control points and take timeline.filterWithMarker as a GainFilter. Filter.color now returns the filter's kind, and gain is kind 1, with one handle in the middle. So envelope.points[0] and points[1] are the handle's x and y, and I drag it down by half the waveform height with EditorFixture.drag. I'm deliberately not asserting an exact level. The mapping from pixels to gain belongs to the view, so I only require the value to fall strictly between 0.05 and 0.9, which proves the drag moved it.

What actually matters is that the native side applies the gain. My peak helper reads PCM straight from JNI. It saves the current PlayerListener and clears it, switches the mode to MODE_OPEN_AUDIO, calls runNativeTask into a direct buffer in native byte order, and then restores both the mode and the listener. Without that restore, later UI steps would run in the wrong mode or lose their listener. I compare the peak over one twentieth of a second at the filter's midpoint with the peak at sample 0, which lies outside the 0.25-second start of the range. The ratio should equal volume.value within 0.03. This relies on the generated WAV having a steady amplitude, which probably holds for the tone writeWav produces.

The accept step stays as before. I'll note in a comment that home's onResume drops every filter except the trims, so the kept duration is still the right check there.

The discard path gets a new test. It loads the song, opens the trimmer, waits for the waveform, marks 1 to 2 seconds and trims inside, then asserts the shorter duration. Back first leaves the marking and only then shows ConfirmDialog. Rather than hard-code that order, I press back at most twice, stopping as soon as ProjectsTest.dialog finds the dialog. Clicking cancel must leave the trimmer open with the cut intact. Pressing back again and clicking ok must go home with the duration back at 4 seconds. I allow 0.05 there, since the restored song is re-read from disk.

Edge cases: the helpers have to tolerate the listener being null already, and the peak window must fit within the trimmed song, which it does at 0 and at the midpoint of 0.25 to 0.75. I'll drop the unused File import and add the ByteBuffer, ByteOrder, PlayerListener, GainFilter and Envolvente imports.